The sticker list crashes in two cases: when spacers are placed into a short list of display items, and when filtering reaches a sticker with no pack or no pack name. Both should be handled without crashing, and such stickers should be left out of filter results.

When building displayItems, the loop works out a spacer position, shifts it by two once it passes 11, and then calls displayItems.add(pos, new SpacerItem()). If the list is shorter than pos, that add probably throws an index-out-of-bounds error. I will stop inserting spacers once pos reaches displayItems.size(). A later spacer cannot fit either, so stopping is enough and skipping one is not needed. Because I use >=, a spacer is not appended at the very end either. That is fine, since a trailing spacer is useless. A test should pin down that a small list builds without error.

In the filter loop, matches starts as null and is only set when item.pack and its name exist. The check after it needs a value, so unboxing null probably throws. Starting it at false drops those items quietly, and items with a pack keep being compared by name.